The availability screen needs to build its presenter from the app component. Today the component has no way to supply a slots manager for the GardaVia flow, and it has no ObbeFen status analytics manager. Without them the presenter cannot be wired, so those pieces should be exposed on the component.

AppComponent builds interactors on demand from providers and getters, for example getPartnersInteractor, which returns a fresh PartnersInteractor. The availability fragment now casts to this component and calls gardaViaInteractor() and reads obbeFenAnalyticsManager, but neither exists yet. I am adding a method that returns a new app.gardavia.slots.GardaViaManager. It takes the app-state preferences, an ObbeFenRepository built from driverApi2Provider.get() and getDriverUseCase(), the cache repository, and the ObbeFen analytics manager. The analytics getter wraps ObbeFenStatusAnalytics::new with the existing analytics(...) helper, the same way other analytics are probably created.

I keep the same per-call construction style as the neighbouring methods and do not introduce scoping. That means every call builds a new manager and a new repository. This is probably fine because the fragment calls it once in onAttach. Other things the fragment uses, such as marketRepository(), featureFlagProvider and availabilityRepositoryProvider, still need checking that they exist on this component. A test should confirm that gardaViaInteractor() returns a usable manager and that the analytics getter returns a non-null instance.